Screens such as the location car list still send their requests through the old per-package HttpManager helpers, and those helpers come from several different packages. List requests should go through one shared HTTP client, keeping the same endpoints, params, result types and callbacks, so that networking behaves consistently and the old helpers can eventually be retired.

Right now LocationCarListActivity builds an empty LocationCarListParams and calls HttpManager.getInstance().request(...). It uses LOCATION_CAR_LIST when type is 0 and LOCATION_CAR_LIST_ALT for any other type. It also passes a new LocationCarListResult, mUserCallBack and null as the last argument. The other activities import HttpManager from different packages (appsupport.common.core.network, lib.common.core.net, app.shared.main.net, app.core.support.http), and one of them uses requestByPath instead of request. That split is the real problem. I'm moving every one of them to app.http.callback.HttpClient and its postFieldsWithBaseUrl method, passing the same arguments in the same order.

I'm not merging the two branches, because each one hits a different endpoint. The arguments don't change, so callback handling should stay the same. I still need to check that postFieldsWithBaseUrl resolves these endpoint constants against the base URL the same way the old request did. I also need to confirm it posts params as form fields and treats the trailing null the same way. BackCarListActivity also needs its user id to come from BaseApplication.userInfo. A test should check that type 0 and non-zero types still reach their own endpoints and that mUserCallBack receives the parsed LocationCarListResult.